The market request helpers no longer fit the rest of the networking layer. The parsed response models now expose their `data` as read-only lists, but the callbacks here still hand those lists straight to code that expects to add, remove or sort entries. The request functions that take a caller-supplied callback are also typed inconsistently: some accept only a non-null `String` callback and others only a nullable one. Callers should always get their own mutable list, and they should be able to pass either kind of string callback without casts or wrappers.

Each list helper in `HttpMarket` parses the JSON with `GsonUtils.fromJson` into a response class and passes `data` to a Kotlin callback. The notification call forwards `notificationResponse.data` unchanged. The store-house and market-task calls turn a null `data` into `mutableListOf()` and otherwise forward the field itself. The data-house calls forward it as well, one of them without a null check. `MarketLookHouseBean.data` goes out as is. The callback signatures ask for mutable lists, and the adapters and pagers on the other end probably append pages into them. Once the models declare `data` as a read-only `List`, these hand-offs stop type-checking.

I want each callback to receive a fresh mutable copy through `toMutableList()`. Casting the read-only list back to `MutableList` would compile, but it fails at runtime whenever the underlying list really is immutable. Making the callbacks accept `List` instead would push the change into every caller, and they probably mutate the list anyway. A copy also keeps a caller's appends and clears from reaching back into the parsed response object. That matters little here, but it costs nothing for lists of a page's size.

Nullability decides the form of the call at each site. Where a null check already exists and `data` smart-casts, a plain `.toMutableList()` on the else branch works. The store-house response's `data` evidently does not smart-cast, so that branch needs `!!` after the null test. That is safe because of the check just before it. `MarketLookHouseBean.data` stays nullable, so it takes `?.toMutableList()`, and a null still reaches that callback as null. The notification call and the first data-house call have no null check. At the data-house call the comment says null passes through on success. Calling `toMutableList()` without `?.` there only compiles if `data` is declared non-null. Gson can still leave such a field null when it is missing from the JSON, and then the copy would throw instead of passing null. I need to look at how those two fields are declared and decide whether they need a guard. At the very least the comments claiming null pass-through have to match what the code does.

The second concern is the raw-string request functions: `httpGetMiniVisitingRequest`, `httpGetUserBrowsTimeAxis` and `httpGetJustCodeBrowsTimeAxis`. They take `BaseCallBack<String>` or `BaseProgressCallBack<String>`, while most of the property helpers elsewhere already use `String?`. Declaring the parameter as `out String?` lets a caller pass a callback typed either way. Those functions only hand the callback on to `execute`, so they never need to write into it. I expect `HttpManager.execute` to accept that projection, but I should confirm it.

The same widening belongs in the inquiry, property and personnel helpers so the whole layer stays consistent. The property map-search helpers also forward `bean.data` and need the same copy. The register call's endpoint constant needs checking against the URL definitions too.

A test should parse a sample response for each list call and check that the callback gets a list equal to `data` that can be mutated without changing the response object. For the store-house and market-task calls, a null `data` should still produce `true` with an empty list. The look-house null case should still produce null. The timeline request functions should compile and run with both a `String` and a `String?` callback.